Calling stopKeepAliveInSeconds from a thread that has no Looper fails, because the delayed stop cannot be scheduled. Callers should be able to invoke it from any thread and have keep-alive end after the given number of seconds, just as stopKeepAlive ends it.

Today stopKeepAliveInSeconds reads "time" from params, casting it to int. It then builds a Handler with the no-argument constructor and posts a delayed Runnable to end keep-alive. That constructor binds to the calling thread's Looper. If the caller is on a plain worker thread, for example an SDK callback or a thread pool, there is no Looper and the Handler cannot be created. The Javadoc even warns that new Handler() needs a Looper on the caller's thread.

My fix is to build the Handler on Looper.getMainLooper(), which always exists. The file already imports ThreadUtils, so posting through that is an option, but I would need to check what its API provides. An explicit main-Looper Handler is small and plain. One effect is that the stop now always runs on the main thread, even if the caller had its own Looper. I will probably need to confirm that the stop path is fine running there. The cast on "time" and the seconds-to-milliseconds conversion stay as they are. I will update the Javadoc to say the delay goes to the main Looper. A test should call the method from a thread with no Looper and check two things: nothing throws, and keep-alive stops after the delay.